Several Kotlin-style lambda wrappers return NotRegisteredException.getSignerConfig as their "no result" value. That name says nothing about what the value means, and it is easy to misread as error handling. These call sites should return the standard Kotlin unit value instead, so the intent is plain at every site.

In ComposableSingletons$TelecomFragmentKt$2, the bridging invoke casts its arguments, calls the typed invoke, and then stores NotRegisteredException.getSignerConfig in a local named unit. The local's name already says what it is: the unit marker a Kotlin function returns when it has no real result. Many other wrappers in the o package and in the fragments end their invoke the same way, for example ResponseCallback, the StubIcon actions and RefreshIconAction. Reading the exception-named type as the unit marker is confusing. It also ties every caller to a holder whose purpose is unclear. kotlin.Unit is already on the classpath, since some of these files import kotlin.jvm.internal.Intrinsics.

So I am replacing the marker with Unit.INSTANCE at each site and adjusting the imports to match. Here that means swapping the NotRegisteredException import for kotlin.Unit. Where a file sits in package o, the old reference needed no import, so kotlin.Unit has to be added. The i3 parity branch that throws null stays as it is. I still need to check that nothing compares returned values against NotRegisteredException.getSignerConfig by identity. If anything does, it has to change at the same time. A test should assert that each invoke still runs its side effect and returns Unit.INSTANCE.